The mod needs an "ender_slayer" enchantment alongside night vision, no gravity and void floating. It should be a sword damage enchantment with vanilla-style costs and weight, usable in the main hand, and it should appear in the enchantment registry so players can obtain it.

The enchantment registry in ModEnchantments holds three entries today: night vision, no gravity and void floating. Void floating uses a wide tag, weight 2, max level 3, and class_1304.values() as its slots. An EnderSlayerEnchantment class exists in the enchantment package, but nothing registers it, so the id "enderite:ender_slayer" never reaches the registry. I won't copy the void floating arguments. The new entry should follow a vanilla damage enchantment: the class_3489.field_48305 tag (the sword-enchantable set), weight 5, max level 5, costs of 5 plus 8 per level and 25 plus 8 per level, an anvil cost of 2, and only the main-hand slot field_6173.

The common init calls ModEnchantments.ENCHANTMENTS.register() after the items, so no new init step is needed. ModEnchantments needs an import for EnderSlayerEnchantment. A startup test should check that the enchantment registry contains "enderite:ender_slayer" next to the other three ids.